The profile code still passes bare numbers to Android APIs: the preferences mode, the Base64 flag in the PIN hash, the PIN field input type, the positive dialog button, the toast length, the layout orientation, and a raw colour integer for the unlock message. A reader has to decode each one from memory, and a comment exists only to explain one of them. Other parts of the app are getting the same cleanup. The code should read in terms of named constants while behaving exactly as before. In particular, PINs already stored must still verify.

The profile helpers work, but their intent is hidden behind literals. `raw` opens the "evsanix" preferences with mode 0. `hash` encodes the PBKDF2 key with flag 2, and a comment is needed to explain that this means NO_WRAP. The three PIN fields, in the unlock prompt, in `create` and in `setPin`, all get input type 18. The click handlers are wired through `dialog.getButton(-1)`. The profile-limit toast uses duration 0, the create form calls `setOrientation(1)`, and the unlock message is coloured -3687729. None of this is wrong. Each number just has to be recognised from memory, and a typo in one would still compile and quietly change behaviour.

My plan is to swap each literal for the framework constant that has the same value. Mode 0 becomes `Context.MODE_PRIVATE`. Flag 2 becomes `Base64.NO_WRAP`. The value 18 becomes `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD`, which is 2 or 16. The -1 becomes `AlertDialog.BUTTON_POSITIVE`, 0 becomes `Toast.LENGTH_SHORT`, and 1 becomes `LinearLayout.VERTICAL`. For 18, I am writing out the OR of the two flags rather than inventing a local constant. The flags say directly that the field takes digits and masks them, and `TvDialogs.field` already accepts a plain int. I need an `android.text.InputType` import for this. For the colour, I use `EvsanixUi.MUTED` instead of a hex literal, because the app already keeps named colours there. I still have to confirm that MUTED holds the same value as -3687729, or the text colour will shift.

The most sensitive spot is `hash`. The comment there warns that stored hashes depend on the iteration count, the key length and the algorithm. Replacing 2 with `Base64.NO_WRAP` keeps the output identical: 32 bytes become 44 characters with no newline. Salt handling, the 20000 iterations, the 256-bit key and PBKDF2WithHmacSHA1 all stay as they are. Once the constant names the flag, the "Flag 2 is NO_WRAP" part of the comment adds nothing, so I trim it and keep the warning about what must not change.

The dialog logic keeps its structure. Each dialog still has a null positive listener at build time, and the real click handler is attached in `setOnShowListener`, so a wrong PIN leaves the dialog open. Only the way the button is looked up changes. The unlock dialog stays non-cancellable, and "Sair" still finishes the activity. The validation rules stay the same: the 4 to 8 digit check in `setPin`, the Kids PIN requirement, and the five-profile limit in `create`.

The same cleanup is running through other files. One activity opens the same preferences with `MODE_PRIVATE`. The SDK checks use `Build.VERSION_CODES`, the decoder error codes use `PlaybackException` names, and the preview frame uses gravity and orientation constants. That keeps Profiles consistent with the rest of the app, so I don't need any extra callers here. Any other place that still opens "evsanix" with a bare 0 probably deserves a quick search.

The key test is that `hash` returns the same string as before for a fixed PIN and salt. It should be compared against a known value, be 44 characters long and contain no newline, so existing profile PINs keep verifying through `verifyPin`. Smaller checks should confirm that the PIN fields report input type 18, that the positive-button lookup still finds the Entrar and Salvar buttons, and that the unlock message colour matches its old value.